BSARegisterIdActivity no longer builds because the classes it imports have moved. SimpleTextWatcher, BSARegisterAmountParams, ViewIds and ToolbarHelper now live in new packages. The BSA registration screens need to compile again against the current module layout and the newer nullable getParcelableExtra signature, and their behaviour should not change.

The activity still imports SimpleTextWatcher from app.modules.common and BSARegisterAmountParams from app.modules.product.presentation.model. It also takes ViewIds from app.modules.product and ToolbarHelper from recharge.ui. Those packages have been reorganised, so I'll point the imports at shared.core.app.product.model, app.shared.common and recharge.util. For ViewIds I'll alias com.ixrozo.android.R.id as ViewIds. That keeps every ViewIds.xxx lookup in the body unchanged, and BSARegisterAmountActivity and BSARegisterFormActivity use the same alias. Rewriting each call site to R.id would be noisier for no gain.

getParcelableExtra now types its result as nullable. The lazy bundle would become BSARegisterAmountParams? and every access would need null handling. I'll assert it with !!, as the other BSA activities do. A missing "BUNDLE" extra is a programming error, since createIntent always puts it in, so failing fast on first access is fine. I'll check that the ToolbarHelper in recharge.util offers the same calls the activity makes. A test should launch the screen from createIntent and check that the bundle is read.